After logging out, the locally stored followed contents and saved videos read back as null, not as empty lists. The first follow or first saved video made after that is also lost. After logout these stores should read as empty, and the first new follow or save should stick. Recent searches and visited contents should stay as they are.

Today logging out through UserRepository clears the followed-contents and saved-videos entries, so getFollowedContents and getSavedVideos return null. The test currently asserts exactly that. The cause is probably in the put path: putFollowedContent and putSavedVideo likely read the existing list and only append when it is non-null, so with nothing stored the first item is dropped. I still need to look at the store code to confirm this. I will make the put path treat a missing list as an empty one, and probably have the getters return an empty list when nothing is stored, because callers then don't have to handle null. Logout should still leave recent searches and visited contents alone, and the logged-in user should still be null.

The test should pin down that after logout both getters return empty lists, not null. It should also check that a single putFollowedContent with Content "c3" and a single putSavedVideo with Video "v3" each read back as a one-item list. That covers the case where nothing was stored before. The existing checks that recent searches stay ["kuzey"] and visited contents stay ["c2"] remain. I'll also check other callers that compare these lists against null, since their behaviour shifts once the getters return empty lists.